In the fragment view-binding setup, the local names are misleading. The shared component is held in `componentImpl`, and the app component taken from it is held in `dataModuleImpl`. Renaming these to match what they hold makes the injection and inflation code easier to read and maintain.

The binding setup casts the generated component to `SharedComponent` and stores it as `componentImpl`. It pulls `appComponent` out into a local called `dataModuleImpl`. It then inflates `R.layout.fragment_home` through `componentImpl.appComponent.baseInjectActivity`, cast to `MainActivity`. Neither name says what the value is, and `dataModuleImpl` suggests a data module rather than the app component. I'm renaming them to `sharedComponent` and `appComponent` so each local reads as its type. I'm leaving the inflation line's access path, and therefore its behaviour, alone apart from the rename.

The same pattern appears in the loading fragment base, so I'm applying it there too to keep the two consistent. `MediaFileDeleter` gets the same treatment. `theActivity` actually holds a `DownloadFragment`, and `imageUri` may be any media. Nothing functional changes. The check is that the project still compiles, and that home and loading fragments inflate and bind as before.